On an article's detail screen, a logged-in reader can post one comment and see the count go up, but a second comment posted right after does not go through. Readers should be able to post several comments in a row, each one sent and counted.

One `LoadingDialog2` is kept in `mProgressDialog` and reused. `showProgressDialog` adds it to the child fragment manager each time. `dismissProgressDialog` only dismisses it when `isVisible()` is true. Visibility depends on the dialog's view and window being up. If the request finishes before that happens, the dismiss is probably skipped. The fragment then stays added without being visible. On the next comment, `showProgressDialog` adds the same instance again. That most likely fails because the fragment is already added, so the second post never completes.

The right condition is whether the fragment is added, not whether it is on screen. Switching to `isAdded()` makes the dismiss happen whenever the dialog is attached, and keeps the single reused instance. I also need to update the comment in `showProgressDialog` that says dismiss acts only while the dialog is visible.

The test should extend the existing comment scenario. After the first comment, it posts a second one, waits for "2评", and checks that the last `message` sent to the news endpoint is the second text.